Several list tests each carry their own copy of "scroll the list to its last row and end the fling so load-more starts". One test even imports the copy from CollegeListTest. Every test should drive load-more the same way from one shared place, so that a fix only has to be made once.

Right now CollegeListTest defines a public static scrollToEnd(HeaderGridView). It calls setSelection on the last row, waits until getLastVisiblePosition reaches the end, then calls onScrollStateChanged with SCROLL_STATE_IDLE. Another test imports it statically from CollegeListTest. MoreCommentsTest has a near-identical scrollToEnd(ListView). NewsCacheTest.more and NewsFeedTest.loadMore inline the same three steps. SearchTest.loadMore hardcodes position 10 instead of the last row. I'll move one version into JobTest as a protected static scrollToEnd(AbsListView), casting the list to AbsListView.OnScrollListener. That way it works for ListView subclasses, HeaderGridView and UpLoadMoreView alike, probably because each one is its own scroll listener.

Then I'll delete the copies, drop the now-unused AbsListView imports and the cross-test static import, and have the helpers call scrollToEnd. SearchTest moving from row 10 to the true last row needs a check that its count then is what 10 assumed. The existing waits on row counts and page "2" parameters should still pass, since they pin the behaviour.